Each hand-written serializer talks directly to whatever composite decoder or encoder the format hands back. Element reads, element writes and default checks should all go through one shared layer. That way every serializer, starting with Exercise, behaves the same across formats, and a change to that behaviour is made once.

Today the Exercise serializer calls beginStructure on the decoder or encoder and uses the returned composite as-is. It uses it for element reads, for encodeIntElement on the four required elements, and presumably for endStructure. The other serializers do the same, and their element calls take different shapes. Exercise passes the index first, others pass the descriptor first, and one calls a method named i, whose meaning is unclear. I could adjust every call site separately. Wrapping the composite once, right where beginStructure returns, is a two-line edit per serializer, and it gives one place to adapt these shapes.

I still need to check that the wrapper forwards every method these serializers call, including shouldEncodeElementDefault and endStructure. A null decoder should still fail at checkNotNullParameter before any structure is opened. Tests should round-trip an Exercise so the read-back still passes the 0xf check. They should also confirm that skipped defaults decode back to their defaults in the other serializers.